The workout overview view interface has misleading method names. One that reads the selected-date extra is called getWorkoutId. One that reads the non-pro-only flag is called isEditable. One that returns the last tab view is called getContainer. Callers misread what they get, so the accessors should be named for what they actually return.

Right now the presenter's attach writes "usersettings.workout_filter_non_pro_only" from view.isEditable(). It takes the selected date for the three fragments from view.getWorkoutId(). The custom-plan tooltip anchors on view.getContainer(). In the activity, isEditable returns the non-pro-only intent extra, which defaults to false. getWorkoutId reads "extra_selected_date" and falls back to the current time. getContainer returns the last child of the tab strip. The behaviour is correct, but the names lie, and the comment "Overwritten on every attach with whether the view is editable" repeats the lie. I'm renaming the interface methods to isNonProOnly, getSelectedDateMillis and getLastTabView. I'm doing that instead of adding comments, because the call sites are what mislead readers.

The interface, the activity overrides and the presenter calls all have to change together. Any other implementers or test fakes of the interface probably need the same update, and that still needs checking. isNonProOnly stays a boxed Boolean, so a null still throws when it is unboxed. The attach comment about "editable" is stale and is worth fixing. A test should confirm that the preference takes the non-pro-only extra, that fragments receive the selected-date millis, and that the tooltip anchors on the last tab.